GameActivityTest is fragile. The permission test checks how the request is recorded instead of how the game reacts to the result. The scan test builds its expected value with Uri and File, so it depends on how Uri equality behaves in the test environment. I want both tests to check only what the game visibly does, so they keep passing as the test setup changes.

Today permissionAskedIsRefusedOrGranted asserts on shadowOf(game).getLastRequestedPermission().requestedPermissions right after requestPermission. That ties the test to one shadow's bookkeeping of the request rather than to the game's behaviour. The rest of the test already drives onRequestPermissionsResult with a denial and then a grant, so the callback side carries the meaningful checks. I drop the shadow assertion rather than rewrite it against another shadow API, because that would keep the same dependency. I still need to confirm that the existing callback assertions cover both outcomes.

The scanFile test compares sent.getData() with Uri.fromFile(new File("/sdcard/DCIM/shot.png")). That relies on Uri equality and on how File resolves the path in the test runtime. Comparing getDataString() with the literal "file:///sdcard/DCIM/shot.png" pins down the exact string the media scanner broadcast carries, which is the contract that matters. With that, the Uri and File imports become unused and go. The action check on ACTION_MEDIA_SCANNER_SCAN_FILE stays the same.